In the PGN archive screen, if I pick another file from the list and leave the screen before that file's text has loaded, the autosave on leaving should not overwrite the chosen file with the text of the file I was just viewing. When I come back, the editor should show the chosen file's own text.

As far as I can tell, choosing an entry in the pgn_names spinner records that file as the current one at once, but its text is read later, off the main thread. Leaving the screen saves whatever the pgn_text editor holds under the current name. In the gap between those two steps, the editor still holds the previous file's text, and pausing then writes that text into the newly chosen file. I want the editor's text to stay tied to the file it was actually loaded from. The current name should only move to the new file once its text has arrived. A save that happens before that point then goes to the right file, or is skipped if nothing changed. I could instead load the file on the main thread, but that puts disk reads on the UI thread, so I would rather track which file the text really belongs to. Resuming after such a pause also needs a look. It should still end with the chosen file's text in the editor, not the stale one.

The test saves OLD and NEW and opens the archive. It selects position 1 and idles only the main looper, so the selection callback runs but the load has not finished. It then pauses and settles. OLD must still read "1. e4 *". After a resume and settle, the editor must show "1. e4 *".